In the rank list, any rank without a dedicated icon gets the generic icon tinted with a background color, but that color comes from the country record for the rank id, not the office-rank record. These rows show wrong colors, or can fail when no matching country exists. They should use the office rank's own color.

In RankListAdapter4, both rank branches fall through to a default case. It sets rank_kokushu and tints the background with Color.parseColor("#" + activity.gameDb.getCountry(rankId).get("color")). So the color lookup is keyed on a country even though rankId is a rank. A rank id that happens to match a country gives that country's color. One that does not match probably gives a null map or a missing "color" key, and toString() then throws. The sibling adapters already do, or are being moved to, getOfficeRankColor keyed by rank, so I'm switching both default branches here to activity.gameDb.getOfficeRankColor(rankId). That keeps one source for tint colors instead of adding special-case mapping.

The stored color still has to be bare hex, because '#' is prepended. getOfficeRankColor must exist on gameDb's class, and that needs a check. A test should check that a rank id outside the special cases tints with its office-rank color, in both branches.